Several Kotlin files in the app's home package have imports that are out of order. Some are stuck at the top of the import block, above the android.* imports, instead of sitting with their package siblings. The imports should be in plain sorted order so the headers read cleanly and future diffs stay quiet. Behaviour must not change.

In the menu dialog file, three imports sit at the very top, ahead of android.annotation.SuppressLint: CommunityInfo from com.android.travelorange.api.resp, SheetDialog from com.android.travelorange.view, and the top-level toJson function. They were probably appended by an IDE quick-fix and never re-sorted. Each is still used, so nothing gets deleted. I move each one to its lexical spot among the existing com.android.travelorange imports. CommunityInfo goes just before GuideInfo in the api.resp group. toJson goes between startActivity and toast2. SheetDialog goes after AlertDialog3 in the view group.

The other home file has the same problem with Banner, analyticsOnEvent and rx, so it gets the same treatment. I also check the remaining changed files for this pattern. Imports are order-independent in Kotlin, so the only thing to verify is that the project still compiles and that no import is accidentally dropped or duplicated. No behavioural test is needed.